The BLE tests for the scan-add flow only cover the happy path: a camera is advertising, the search page finds it, and binding runs through to naming the device. Two user-visible outcomes are not checked. When no camera is nearby, the search page should eventually show the "nothing found" BLE dialog instead of hanging. When a product's connect method is "ble", the route jump should open the direct Bluetooth binding page, which lists the device it found under the right title. Tests should pin both down so regressions in either path show up.

Today the test class has a private helper, `search`, that drives the SDK entry for the fixed product key `PK`. It calls `connectDeviceByModel`, waits for `ChannelPrepareActivity` to finish, lets the `FCH5Activity` guide page's script tap connect through the bridge, waits for `FCRouteJumpActivity` to finish, and then expects the next activity to be `FCSearchDeviceActivity`. The only test built on it advertises a camera and walks the whole Wi-Fi binding flow. So the helper has two things fixed: the product key and the page the route jump lands on.

For the BLE-direct case both have to vary. The product key needs to be a different one whose connect method is "ble", and the page at the end should be `BluetoothDirectActivity`, not the search page. I could write a second helper that copies the prepare/guide/route steps. But that chain is the fragile part, with its waits and settles, and having it twice would be worse. So I'm turning `search` into a generic `connect(scan, pk, type)`. It takes the product key and the expected activity class and returns the page typed as `T extends Activity`. The existing test calls it with `PK` and `FCSearchDeviceActivity.class` and assigns the result to a `FragmentActivity`, so its behaviour is unchanged. I'm updating the doc comment to say it returns whatever page the route jump opens.

For the empty case I'm not advertising anything. I drive the flow to the search page and then advance the main looper well past the scan timeout. I'm using 35 seconds, which I expect is beyond the SDK's search window. The exact timeout is in the SDK and still needs a look; if it is longer, this number has to grow. Then I assert that the fragment tagged "showEmptyView" is a `BleEmptyDeviceScanDialog`. Checking the type, and not just that something is there, guards against a different dialog reusing the tag. This test should run without `camera.cloud.addDevice`, because nothing is nearby and the cloud entry shouldn't matter.

For the BLE-direct product I register it through `pairing.addProduct` with `connect_method` "ble", a product key of "PKBLEDIR01" and a name. Then I advertise a matching "FC07-PKBLEDIR01-…" name with its own serial. The route jump should pick `BluetoothDirectActivity` based on the connect method. If it doesn't, `CloudCamera.next` will fail on the wrong class, which is exactly the failure I want to see. The activity probably fills its list in asynchronously, so I wait with `CloudCamera.until` until the `recycler_view` has an adapter. Only then do I assert that it holds exactly one item.

I'm also checking that the `title` TextView reads the `fc_search_ble_direct_devices` string. That confirms the page is in its direct-device listing mode and not some other state of the same activity. Resolving the string through `direct.getString` keeps the check independent of the locale.

This needs new imports: `RecyclerView`, `BleEmptyDeviceScanDialog` and `BluetoothDirectActivity`. `JSONObject`, `assertTrue` and `TextView` look to be in use or imported already, but I should confirm that when compiling. No production code changes here; these tests only pin down behaviour the SDK should already have.